When there is no internet, ConnectivityChecker reports the problem through a call to `_COROUTINE.a.Y`, a helper whose purpose is unclear. Readers cannot tell from this class what the user sees. Make the no-connection alert plain and local to the class, with its title, message and OK button obvious in the code.

Right now both places in the check that find `connected` false call `_COROUTINE.a.Y` with the context cast to `Activity`, the alert string and the internet-connection error string. One place is the normal path and the other is the catch block. Nothing in this class says what that helper does. I want a small private `showAlert(activity, title, message)` in the class. It builds an `android.app.AlertDialog` with the title, the message and an `android.R.string.ok` positive button with no listener, then shows it. Both call sites switch to it. I keep the arguments and the `context as Activity` cast as they are, so the alert still fires only when `connected` is false. The catch path still depends on the previous value of `connected`, as its comment already says.

There are edge cases. The cast will still throw if the context is not an Activity. Unlike `GroupDetailActivity.showNotice`, I add no `isFinishing`/`isDestroyed` guard. That matches the call I'm replacing, but it may deserve a later look. The return value does not change. A test should check that a disconnected state shows a dialog with the alert title, the error message and an OK button, and that a connected state shows nothing.